In the media screen, pulling down to refresh does nothing useful today: the swipe-refresh gesture has no handler, so the spinner never ends and no refresh work runs. Users expect a pull-down to refresh the list and then stop the indicator.

Right now MediaActivity3's onCreate reads the "directory" extra, calls reloadMedia and then loadVault, but it never attaches anything to binding.swipeRefresh. A pull gesture therefore starts the refresh indicator with no listener to react to it. I want to register an OnRefreshListener right after the initial reloadMedia and before loadVault, so the layout is wired before the vault loads.

Elsewhere the project routes small callbacks through shared dispatcher classes with an integer selector and the activity (TopActivityRunnable, TopActivityTask), so I reuse ActionDispatcher with case 19 and this activity, and bind its onRefreshComplete as the listener. I still need to confirm that case 19 reloads this activity's media and clears the refreshing flag, otherwise the spinner would stay visible. A test should pin down that a swipe triggers a reload and that isRefreshing becomes false afterwards.